The camera settings code stores the device identifier in a protected field named deviceId3. The name says nothing about what the field holds and implies numbered siblings that do not exist. It should have a descriptive name, so that subclasses and tasks can see at a glance which device ID they are passing to the server.

CameraSettingBase holds the camera's ID in a protected final field called deviceId3. It is set from the constructor's deviceId argument before onContextReady runs, and getDeviceId returns it. Subclasses and their helper tasks read the field directly. In BatteryModeSetting, the battery-mode path logs it and passes it into the BatteryModeTask constructor. The unclear "3" suffix makes that call site look as if it could be picking the wrong one of several IDs. I will rename the field to cameraDeviceId. This is a pure rename and does not change behaviour.

A rename alone only helps if every direct reader changes with it. Those are ArchiveRotationSetting, GetSwitchStateTask, EditEmailTask, LoadEmailTask, and the CameraSettings constructors for SdCardSetting and FirmwareSetting. The constructor comment that names the field needs updating too. Any remaining reference to deviceId3 will fail to compile, so no test is needed beyond a clean build. The log strings keep their wording apart from the value source.